Pressing a key in the game tests is slow and fragile: before delivering it, the helper waits until the stage's thread looks asleep, judged from its stack trace. Tests should be able to deliver a key at any moment and rely on the stage taking it on its next pass.

Today `press` finds every declared `Thread` field on the stage, reads it by reflection, and polls up to 100 times, with a 1 ms sleep each, until `asleep` reports that the thread's top frame is a `java.lang.Thread` method starting with "sleep". Only after the polling does it call `keyPressed` and wait 150 ms. This exists because, as its comment says, stages clear the key at the end of a pass, so a key given mid-pass may be lost. The stack check depends on JVM internals and timing, and if the thread never looks asleep it simply gives up after the polls and presses anyway. So the guard never fully worked.

Stages probably now take the key at the start of a pass, which makes the wait unneeded. I still need to check each stage class to confirm none still clears the key after a pass. I would rather delete the wait and `asleep` than improve the sleep detection, because any such detection stays a guess about timing. I keep the 150 ms sleep so the pass can run before the test asserts. A test should confirm that a key given while a pass is running is still acted on.